The camera activity used to photograph and upload assessment answers no longer builds. It calls CameraX and Retrofit through names that don't exist in those libraries: short methods on the camera config builders, an unclear nested type in the capture error callback, and network types imported from a package the project doesn't have. After an upload, it also reads the response status through an accessor that doesn't match the one the rest of the app uses. I want this screen to compile against the real library APIs and to behave as its comments describe, so students can capture and upload images again.

Right now setupCamera starts with CameraX.r(). It then builds the PreviewConfig with .l and .o, and the ImageCaptureConfig with .p. The capture error callback takes an ImageCapture.z_2, and Call, Callback and Response are imported from net. None of these names fit the CameraX alpha API or Retrofit, and I can't tell what they are meant to be. What each call should do is clear from the arguments and comments. The first one clears earlier bindings before setup. The builder calls receive a Rational aspect ratio, a Size built from the measured view, and the display rotation. So I'm mapping them to unbindAll, setTargetAspectRatio, setTargetResolution and setTargetRotation. The error type becomes ImageCapture.UseCaseError, which is the type the OnImageSavedListener onError override expects. The imports switch to retrofit2, since the enqueue and onResponse code already reads as Retrofit.

The upload response check calls getStatus() on ApiResponse. StudentReportAdapter checks the same model with getStatusCode(), so I'll use that accessor here. I'm not changing the logic. It still needs a non-null body and a body status of exactly 200. On any other outcome, no toast appears and IPAssessmentPreviewQuizSQLiteActivityAP.progressBar stays visible, as the comment says. That behaviour is odd, but fixing it is a separate change. I also won't rework the sizing. The width and height are read inside previewView.post, after layout, so they aren't zero.

CameraActivity has the same builder and error-type problems, and StudentReportAdapter has the same Retrofit problems. Those need the same treatment. Other screens probably also need a look for leftover names of this kind. A build is the main check. Past that, a test should confirm three things: the onError override actually overrides the listener, a 200 body status shows the upload_files toast and hides the progress bar, and any other status leaves the progress bar showing.